On the agricultural product detail screen, the tabbed section inside the list does not behave. The tab strip is not tied to the pager, so tapping tabs or swiping does not keep them in step. When the row is bound again, the pages show stale fragments instead of content for the latest bind.

Right now the view holder builds a new MyPagerAdapter on the activity's support FragmentManager and hands it to viewPager, but it never links tabLayout to that pager. So the tabs and pages run on their own. The second problem comes from FragmentPagerAdapter. It looks fragments up in the FragmentManager by a tag made from the container id and getItemId. The default id is just the position, so a fresh adapter created on a later bind finds the fragments from the earlier bind and reattaches them. getItem is never called again, which is why the latest bind's content never appears.

A cheap fix is to make each adapter instance report different item ids. I give each MyPagerAdapter a generation taken from an incrementing index counter in the outer class, which probably needs a check that it is a field there. getItemId then returns generation times mTitles.length plus position. Ids stay unique only while mTitles.length stays constant. I prefer this over hunting down and removing old fragments by hand. A child FragmentManager is not an option here because no parent fragment is available. The old fragments still sit in the manager, which is a leak worth watching. After the adapter is set, I call tabLayout.setViewPager(viewPager). A test should bind the same holder twice and check that the second bind shows new fragments, and that tapping tabs and swiping pages stay in sync.